The binding classes register their by-id views in sViewsWithIds using literal integer resource ids. Those numbers silently go stale whenever resources are regenerated. Lookups then miss the intended view, for example titleView in FragmentLoggingDependenciesBindingImpl. The id mappings should stay correct across resource changes.

Right now the static block in FragmentLoggingDependenciesBindingImpl maps 2131297192 to slot 3. The comment says slot 3 is the one the constructor casts to titleView, and titleView is the only view whose tag is not cleared. The literal number has no tie to the resource it stands for. If ids are renumbered, sViewsWithIds points at the wrong view or at nothing, and slot 3 may end up unfilled when the constructor casts it.

I'll replace the literal with R.id.titleView and import the app's R class. The slot value 3 stays as it is. Other binding classes have the same problem with their literal view ids and the include layout id, so they need the same treatment. A test should inflate the layout and check that the binding's titleView is the view whose id is R.id.titleView. I still need to confirm that the layout really declares titleView.